When the IMEI scanning screen is closed while a network request is still in flight, or while handler messages are still queued, the results keep arriving and run against an activity that is already gone. This can cause crashes or leaks. Leaving the screen should stop all outstanding request callbacks and pending handler work.

Today the activity builds two anonymous Observers, one for a String result and one for a CheckGpsDeviceBean result, and both have empty onSubscribe methods. The Disposable handed in is thrown away, so nothing can cancel those subscriptions. The teardown method near the end of the class only cancels the Timer. If the user leaves during a request, onNext or onError still fire and touch views or start work on a finished activity. The `handler` field can also still hold queued messages or runnables that refer back to the activity.

I'll keep one CompositeDisposable as a final field and add each Disposable to it in onSubscribe. That covers both observers without changing how the repository calls are made. Storing a separate Disposable field per request would work too, but it scales poorly and is easy to miss when another call is added. In teardown I'll dispose the composite, right after the timer cancel. I'll also call removeCallbacksAndMessages(null) on the handler to flush everything queued, which works whatever message codes are in use. I use dispose rather than clear because the activity won't be reused. A test should finish the activity mid-request and check that no observer callback runs and the handler queue is empty.